When the home screen syncs categories and packages, the check for whether a category/package pair has already been stored looks in the category-to-course mapping table instead of the category-to-package one. Because the lookup is made against the wrong table, the result says nothing about whether the category/package pair is already stored. So package mappings can be added twice or left out. The duplicate check should consult the table that actually holds category/package rows, so each pair is stored exactly once.

In the two sync branches of Activity_WileyHome, before adding a category/package pair to mCategoryPackageMapList (and mCategoryPackageMapList2), the code calls mAppEngine.queryTable with a where clause on categoryID and package_code. If the call returns null, it sets the two fields on mPackageCategoryMapBean and queues the row. The table passed, though, is DeviceTableType.Category_Course_Mapping_Table. Those beans hold a categoryID and a package_code, so they belong to the category/package mapping. The course table is probably keyed on categoryID and cEdgeID, so filtering it on package_code either errors or finds nothing. That is the same for every pair, which means the check never reflects what is actually stored for packages.

The fix is to pass DeviceTableType.Category_Package_Mapping_Table in both places and leave the where clause and the null-means-absent handling alone. I'd rather not rewrite the where clause to match the course table, because the intent is clearly a package-level dedup. The same mistaken table argument appears in Activity_TestScore, Activity_BEC_Landing, Activity_BEC_Home and Activity_B2CLanding, so those need the same correction. In Activity_B2CLanding two of the affected queries filter on cEdgeID rather than package_code. Those sites are not like the others and need a closer look before changing their table.

A test should seed one category/package pair and run the sync twice. The pair should be queued only on the first pass, and a new pair should still be queued.